A remote grab aimed at a block face that points away from the player holds the wrong spot: it takes the air beside the block instead of the block that was hit, so the carry distance comes out short. A grab should always hold exactly the block under the crosshair, whichever face was hit.

The remote grab probably resolves its target by stepping off the hit face along its normal, the way block placement does. On a near face that step stays close to the block. On a far face it lands in the air beside the block, on the player's side. In my case that is the east face of the stone at -4 64 3: the block's centre is 5.1 away, but the air next to it is 4.4, so the HUD reads 4 instead of 5. The fix is to take the hit block position itself as the grab target. Clamping or rounding the distance would only hide the wrong anchor.

For the test I build stone from -6 64 2 to -4 65 4 and look at -3 64.5 3.5. After the use, I assert "[hud] 5 blocks away" and that "4 blocks away" never shows. A status line left from an earlier world can cover the HUD for a few real seconds, so the test keeps ticking for up to 80 rounds of 50 ms before it judges.